Two animation listener classes in the game message handler have names that misdescribe their jobs. The one that runs per dealt card is called a bet listener. The one that ends the side show of two seats is called a deal listener. Readers get misled, so the names should match what each class does.

In GameMessageHandler2, the dealing loop builds a listener from the deal seat and currentindex before the index advances, and that listener reveals the card at [index][column] for each card. It is a BetAnimationListener, yet it has nothing to do with bets. Later, anim3 (the last right card's set) gets a DealAnimationListener built from targetindex2 and oldtargetindex. That class swaps the pot and side-show images for two seats and posts the ante when the first seat is 0, which is side-show work, not dealing. The swapped names make the two easy to confuse.

The fix is a pure rename to DealCardAnimationListener and SideShowAnimationListener, and the class doc is updated to match. Constructor arguments and behaviour stay as they are. I prefer this over swapping the two names because swapping would keep "deal" ambiguous. I still need to search the project for other references to the old names. There is no behavioural change to test beyond the build compiling and dealing and side-show animations running as before.